The Interest class, like the other market DTOs, still imports its equality helper and constructor marker from the xsna package and implements the stream creator under the old method name create. It should instead use the standard Kotlin runtime helpers and the creator method name Serializer.Creator now declares, so the class matches the other DTOs and the serializer API it implements.

Right now Interest.equals compares id, label and emoji through NullSafeEquals.equal from xsna, and it imports DefaultConstructorMarker from that same package. Its CREATOR overrides a method called create(Serializer). The sibling DTOs (MarketDeliveryService, MarketDeliveryPoint, MarketDeliveryCity, OrderPromocode, OrderRecipient) are moving to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker at the same time, and their creators move to createFromSerializer. So the Serializer.Creator contract is probably being renamed, and once it is, an override still named create fails to compile because of @Override. I am keeping this a mechanical swap rather than a hand-written null-safe comparison or Objects.equals. Intrinsics.areEqual is null-safe, so the equals results for id, label and emoji do not change.

In this file the creator body stays as it is. It still turns a null string from the stream into "". Interest does not seem to override a stream write method, so there is nothing for me to rename there, unlike OrderPromocode, where writeToStream becomes serializeTo. A round-trip test should write an Interest, read it back through CREATOR.createFromSerializer and check that it equals the original.